The lookup names in ReportNavigation no longer describe what they return. SUB_TABS holds table columns, getSubTabs gives dimensions, getSubTabsForPage gives metrics, and getPeriodLabel gives time-interval API names. This misleads anyone reading report queries. Rename them to say what they mean, with behaviour unchanged.

ReportRequest parses the time_interval query parameter through ReportNavigation.getPeriodLabel. That method just reads a map of "date", "week" and "month" to their API names and returns null for any other key. A non-null result sets hasTimeInterval and becomes timeInterval; anything else, such as "year", falls back to "NONE". The problem is naming: "period label" sounds like display text, while the value actually lands in a stored column and SQL filter. The same mismatch runs through SUB_TABS, getSubTabs and getSubTabsForPage, which return column lists, dimensions and metrics.

I'm doing a pure rename rather than adding wrappers or deprecated aliases, so there aren't two names for one thing. In this file only the two getPeriodLabel calls change to getTimeIntervalApiName. The other callers in the content provider, AppComponents and PublisherDatabase follow the renamed members. A test should pin down that "week" maps to "WEEK" with hasTimeInterval true, and that "year" or a missing parameter yields "NONE" with it false.